The start command can drive the app's screens, but it cannot exercise anything location-related end to end. Services the app starts never run, so the tracking service's commands go nowhere. Notifications the app posts are invisible. There is also no way for a scripted session to grant a runtime permission, such as fine location, or to feed this phone its own GPS fix. As a result, tracking behaviour can only be checked piecemeal, by draining intents in tests.

The command should let a step grant a permission and supply a location fix. Services the app starts should actually run, and new notifications should be printed alongside the screen.

Today `settle()` idles the main looper, then looks only at the current activity's next started activity. That activity is either followed or, if the intent has no component, printed and kept in `sent`. Service intents pile up in the application shadow's started-service queue and are never acted on. A test that cares about them, like the drawer-switch one, drains that queue itself and checks only the last intent's action. That proves the switch sent STOP but not that the service did anything with it. Notifications are never looked at.

To make services real, `settle()` should drain `getNextStartedService()` and run each one. The service class is resolved by name from the intent's component, and commands for the same class should go to the same instance, the way a running service would receive them. So I keep a map from class to `Service`. I build an instance with `Robolectric.buildService(cls, started).create()` the first time, then call `onStartCommand` for every intent, idling the looper after each so posted work runs. If the class cannot be loaded, I print a note instead of failing the whole session. I print a `-> service` line with the short class name and action, matching the `->` style of the other output.

For notifications, I read all notifications from the NotificationManager shadow after services have run. I print the title and text of any not printed before. Identity is tracked by `System.identityHashCode`. That is good enough for a scripted session, though a notification updated under the same id with a new object would print again. Arguably that is what one wants to see anyway.

Two new steps go in the `step` switch. `grant:` takes a permission name. A bare name like `ACCESS_FINE_LOCATION` gets the `android.permission.` prefix, and anything containing a dot is taken as full. `fix:lat,lng[,accuracy]` builds a GPS-provider `Location`, with accuracy defaulting to 10 if omitted and time set to now. It feeds the fix through the LocationManager shadow's `simulateLocation`. The app probably also reads fused location, as the map code mentions a fused last location. Whether a LocationManager fix reaches that path still needs a look. Malformed `fix:` arguments will throw, which seems fine for a developer tool. The class comment should list the new steps and say that services are followed and notifications printed.

The `services` map must be reachable from tests, so it is a package-visible field rather than a local variable. The drawer-switch test can then stop draining intents itself. It drives `Start` directly inside `startServer()`, opening MainActivity and stepping through the same sequence as before. It then asserts that the LocationTrackingService instance in `start.services` `isStoppedBySelf()`. That is a stronger check, because it confirms the service received STOP and stopped, not merely that an intent was sent. It also relies on `settle()` consuming the started-service queue, so the old drain in the test would now find nothing.

Beyond that test, one worth having would grant fine location and send a fix with tracking on. It should confirm that the tracking service is created once across repeated start commands, and that its foreground notification is printed exactly once.